The first-visit navigator does not line up with the libraries and classes it uses. The animation builder calls methods with unclear one-letter names, one import points at the wrong package, and the next-next fragment id is read with getter syntax. The navigator should compile against the real APIs. First-visit steps must keep their intended enter, exit, pop-enter and pop-exit transitions.

FirstVisitNavigator builds one shared NavOptions.Builder for all steps, and the comment says they share the same four animations. Right now it chains .b, .c, .e and .f. Those names are unclear, and they are not the setter names that NavOptions.Builder exposes. I map them by their order and by the animation names. slide_in becomes setEnterAnim, fade_out becomes setExitAnim, sc_anim_fade_in becomes setPopEnterAnim, and slide_out becomes setPopExitAnim. That reading fits a forward slide-in with a slide-out on back, though it is only probably what was meant. The FeatureAnimations constants have to resolve to the app's real anim resource ids, so that holder needs to exist in the firstvisitresources package with those four fields.

DiscoverNavigationFlow belongs in the navigation package, next to HomeIntentFactory and AutoCompleteIntentFactory. I should still check that nothing else imports it from intentfactory. The skip-ahead branch runs when stepsRemaining > 2 and calls getFragmentIdAfterNext(). From Kotlin this should be the property fragmentIdAfterNext, and I need to confirm the screen type exposes it that way. Its behaviour stays the same: navigate if the id is non-null, otherwise finish the activity. A test should cover that branch in two cases. First, the navigate call receives options whose four animation ids match these resources. Second, a null id finishes the activity.